The repository implementation has fallen out of step with the interfaces and mappers it calls. The Repository contract now speaks of chatId, messageId and messageStatus. The request mapper takes a nullable counter and nullable links, and names its image and video arguments image and video. The database models and request fields have new names too. Because the repository passes most arguments by name, the module no longer builds. The repository should compile against the current names again and keep exactly the same sending, updating, uploading and deleting behaviour, so that callers see no difference.

Today RepositoryImpl passes almost every argument by name. It calls networkSource.sendAudio(audioRequest = …), sendFile(fileRequest = …), sendImage(imageRequest = …), updateMessage(updateRequest = …) and so on, one distinct parameter name per send method. It calls the mapper with media = null for toMessageRequest and toMessageUpdateRequest, and with media = item for toImageRequest and toVideoRequest. It also calls toSendReadyMessage(message = …) and builds SendReadyStatus.Success with isLast = …. Its overrides use internalCounterId/internalMessageId/status for updateMessageStatus and groupId for deleteMessage, while the Repository interface now declares chatId/messageId/messageStatus and chatId.

The cause is a naming cleanup around this class. Kotlin named arguments are checked against the callee's declared parameter names, so each rename elsewhere turns these call sites into compile errors. RequestMapper now declares toImageRequest(message, image) and toVideoRequest probably with video, and its text methods take links instead of media. The overrides still compile when their names differ from the interface, but Kotlin warns about it, and named calls through the interface type would be confusing. I am matching the names exactly.

I could switch every call to positional arguments so that later renames cannot break this file. But the class leans on named arguments to keep long mapper calls readable, and positional calls would quietly accept swapped Long arguments, such as chatId and messageId in updateMessageStatus. So I keep the named style and update each name. For the network source I use a single request name on every send and update method. I still need to confirm that networkSource declares exactly that name on sendAudio, sendFile, sendLocation, sendMessage, sendImage, sendVideo, sendMultiMedia, updateImage, updateMessage, sendVoice, sendContact and sendSticker.

Two spots are more than a rename. In the multimedia uploader mapping, toMultiMediaUploader now calls the picked media item media, where it used to be fake_media, and calls the copied file localFile. The local `media` becomes java.io.File?, so the copy result may be null. I need to check that toMultiMediaUploader accepts a nullable localFile, and that the copy branches in this method really can produce null rather than throw. Otherwise the type widening hides nothing useful. The second spot is RequestMapper. Its toMessageRequest now takes Counter? and List<Link>?, and toMessageUpdateRequest takes List<Link>?. The existing null arguments and the possibly-null counter from dataBaseSource.getCounter now fit the declared types. Dropping `internal` from RequestMapper may also matter if RepositoryImpl is public and takes the mapper through its constructor.

Behaviour must not move. The branch order stays as it is: non-local messages go to updateMessage with no links, whatever their type. files.first() still throws while the request is being built for a local FILE message without files. getCounter is still read for every local TEXT message. deleteMessage still maps completion to true and lets errors propagate. The upload result mappers still copy only the url and fall back to toFailedMessage on a blank url. The multimedia Success status now uses the field isEndOfQueue, but it is still fed from mediaUploader.isLast. I also need to find the other callers of the Repository methods that use the old argument names, such as groupId = or status =.

A test should pin down that updateMessageStatus forwards chatId, messageId and messageStatus to the database source in that order. It should check that deleteMessage emits true on completion and an error on failure. It should check that a single image in a local message reaches sendImage and a single video reaches sendVideo. It should check that a non-local message of any type reaches updateMessage with null links. Finally, the multimedia Success status should carry isEndOfQueue equal to the uploader's isLast.